When a user changes the sample-size units and then cancels the confirmation prompt, the page does not fully go back to its earlier state. The units selector can land on the wrong choice, and the value field and min/max controls stay out of step with the units shown. Cancelling should restore a consistent page.

In itemStateChanged, each of the two branches asks the user to confirm a units switch. On cancel, it detaches itself as item listener, resets mUnitsComboBox and reattaches. The first cancel path restores index 1. The second path also restores index 1, just as its own comment says, so the combo keeps the unit the user just rejected. Neither path restores the rest of the page. enableMinMax and the value field's document (mValueFloatDocument versus mValueIntegerDocument) probably stay however the handler or the earlier selection left them, so the field can accept the wrong number format for the units shown.

I'll make the second path restore index 0. Each cancel will then rebuild the page for the unit it restores: min/max enabled with the float document for index 1, disabled with the integer document for index 0. setDocument swaps in a new document, so the document listener has to be attached to it again. I still need to check whether the old document keeps a listener and whether calling addDocumentListener more than once double-registers this page. A test should cancel in both directions and check the selected index, whether min/max are enabled, which document the value field uses, and that typing still fires document events exactly once.